When the budget member picker's parameter is given more than one custom common filter, only one of them seems to take effect, so the picker can list members that a caller meant to exclude. Every custom filter a caller adds should narrow the picker together.

The symptom points at BgmdMemberF7Parameter. addCustomCommFilter probably stores the incoming QFilter in a single slot, so a second call replaces the first and customCommFilter() returns only the last one. Callers that add several conditions in turn, such as a number condition and then a level condition, quietly lose all but the last. I will confirm this against the class before changing it. The fix I intend: when a filter is already held, combine the new one with it using QFilter's and, and store the first one as is. I prefer this to keeping a list, because customCommFilter() already returns one QFilter and its callers should keep working unchanged. I still need to decide what to do with a null argument and with a call made before any filter is held.

The test builds the parameter directly, with no form. It adds a filter on "number" and then one on "level", and checks that customCommFilter().toString() names both fields. It does not compare the exact text, because that depends on how QFilter formats itself. It passes the string as the assertion message, so a failure shows what was actually produced.